The AI service base class publicly exposes a general "send any input for any task" generation method. Only two flows actually need it: renaming a video file and translating subtitle chunks. Having it open lets other code issue arbitrary prompts and widens the surface we have to support. I want that general entry point removed so the class offers only the rename and translate operations. Both must keep behaving exactly as they do today: the same task, input, extra instructions and resulting text.

Right now `generate(task, input, extraInstructions)` builds a `DragSuspendLambda` from the task, the service cast to `AiService`, the input, the extra instructions, a `null` and `15`. It casts that to a suspend function, invokes it with `null`, and casts the result to `Result<String>`. `renameWithAi` calls it with `AiTask.RENAME` and the file name and no extra instructions. The chunked translation calls it with `AiTask.TRANSLATE`, the chunk, and a sentence giving the target language and asking it to keep exactly that chunk's line count in order. Because `generate` is a public member, any caller can reach it.

I'll remove `generate` and build the same `DragSuspendLambda` call inside each of the two callers, keeping the argument order and values the same. That means `null` extra instructions for rename, the same instruction string for translate, then `null` and `15`. I'm not keeping a private helper, because the goal is that this class has no general generation method at all. The price is that the unchecked casts now appear in two places, so I'll move the `UNCHECKED_CAST` suppression to the file level.

One detail: the old code passed `this as AiService`, and I'll pass `this` directly. I still need to check that `DragSuspendLambda`'s constructor accepts this base type, or whatever type it actually declares. I also need to search the project for other callers of `generate`, which would break.

Tests should pin down the current behaviour. Rename should return the first non-blank line, trimmed and stripped of quotes, with forbidden characters replaced. It should append the extension only when it is missing, and fail when the reply is empty. Blank translation chunks should pass through untouched, and other chunks should get the same instruction text.